When a file is downloaded through NetInterface (downloadEx), the saved file does not always match what the server sent. Non-ASCII content, such as UTF-8 text with accented letters or the euro sign, comes out altered. The file on disk should hold exactly the bytes received.

Today the download loop opens a BufferedWriter over a FileWriter and writes the char buffer `text` for `readcount` positions. The problem is the round trip. The bytes read from the network probably get turned into characters somewhere, and FileWriter then encodes them again with the platform default charset. Multi-byte UTF-8 sequences can change on the way, and `readcount` counts bytes while it indexes a char array. That mismatch can also write the wrong number of characters. A writer with an explicit charset would still re-encode, so I skip the characters entirely. I write the raw `data` bytes to a FileOutputStream, typed as OutputStream, and set the imports to match.

The rest of the loop stays the same: the `writeOK` checks, the -4 error status when opening fails, and the 200 KB progress logging. I still need to check whether `text` is used elsewhere, probably for the marker check. I also need to confirm the stream is closed on every path. A test should serve a UTF-8 body holding é and € from a local HTTP server, call downloadEx, and assert the saved file is byte-identical to that body.